On the program detail screen, tapping the player's definition button does nothing. The video keeps playing at the same quality. Viewers should be able to switch between 流畅 (normal) and 高清 (high definition) the same way they can in the live room. The program already has a high-definition address.

Today the detail screen wires up the player's autoplay, the share button and the first-frame listener, but registers no track-info listener on video_view. The definition button's change event therefore reaches nothing. The program bean carries both videoUrl and videoUrlHigh, and the live room already restarts playback from one or the other. I'll mirror that rather than use the player's own track or bitrate switching, because these are two separate files, not tracks of one stream. I'll implement only onChangeClick and leave the subtitle, audio, bitrate and definition callbacks empty. A current-quality field lets me ignore taps that pick the quality already playing. The switch should also do nothing before the detail bean has loaded. Switching updates the button label with setHigh and restarts play with the other URL.

The test should open program 1 against the test backend and wait until the player is actually playing program1.mp4. It then taps the button labelled 流畅 and expects program1-hd.mp4. Tapping 高清 should go back to program1.mp4, and the button should read 流畅 again. A small helper can read the description of the first track from the media info while the player is playing.